When I drag an app from the app drawer onto a folder on a workspace page, the folder takes the drawer's own item object rather than a copy. That ties the folder to the drawer's entry and disturbs it, for example its index and refId. A drawer app dropped into a page folder should go in as the page's own copy, the same way a plain drop on a cell does. The drawer's entry should be left as it was.

In Workspace's drop path, when the target is a folder icon, the code clears mDragInfo if the drag came from this workspace. Then it passes dragInfo straight to icon.onDrop. For a drag from the drawer, that dragInfo is the drawer's own ShortcutInfo, so the folder ends up holding and changing the very object the drawer lists. doAddToCell already makes a copy for drawer items. I want the folder case to do the same. The copy should only be made when the source is not this workspace, the item is a ShortcutInfo, and getFloderIcon(refId) returns null, meaning it doesn't already belong to a page folder. Items from the page or from one of its folders must still move as they are, so their rows stay intact. I copy with new ShortcutInfo(app, app.intent != null), using the same shape doAddToCell probably uses.

The folder edit dialog is a second way drawer apps get into a folder. CustomUserFolder's save path needs a matching fix: it should replace any content whose refId isn't the folder's id with a copy. A test should drop the first drawer app on a page folder, then pick another app in the edit dialog and save. For both apps it should check that the drawer item keeps its index and a refId of -1. It should also check that the folder holds a different object with the same intent.